On the product review list, the "show all" toggle under a review's text behaves wrongly. Reviews long enough to need it sometimes don't get it, and short reviews can end up with it. Tapping the toggle on one long review also changes what the next review's toggle does, so a review may need two taps to expand. Each long review should get its own toggle that expands on the first tap, no matter what happened to other rows.

Today the adapter reads messageView.getLineCount() right after binding the text. It shows toggleView when the count is at least COLLAPSED_LINE_COUNT and hides it otherwise. But getLineCount() reflects the layout from the last pass. For a freshly bound or recycled row, that is zero or the previous item's text, so the decision is stale. The expand state is a private static int on the adapter class, so every row, and even every adapter instance, reads and flips one shared value. After one review is expanded, the next tap on another review takes the "collapse" branch first.

For the line count, I'll register a one-shot OnPreDrawListener on the message view's ViewTreeObserver. By pre-draw the new text has been measured, so getLineCount() is accurate. The listener removes itself first, so rebinding a recycled view doesn't pile up listeners, and it returns true so the frame still draws. I prefer this to post(), because pre-draw runs before the user sees a frame with the wrong toggle. For the state, I'll move expandState into the click listener as an instance field starting at STATE_COLLAPSED. A new listener is created on every bind, so each row starts collapsed. A recycled row that was expanded is also reset. I think that's acceptable, and the static field goes away entirely. Importing ViewTreeObserver is the only other edit.

A Robolectric test should load three reviews: long, short, long. It should check that the toggle is VISIBLE, GONE, VISIBLE in that order. Then clicking the first and third toggles should each show "收起" after a single tap.